Call sites in the activities carry needless noise: an empty `new Void[0]` argument is passed to the async-task helper, and AQuery chains are wrapped in redundant `(AQuery)` casts. We want these call sites to read cleanly with no change in behaviour, so the code is easier to maintain.

Right now `ImageViewActivity` starts its `Processo` through `AsynctaskHelper.executeAsyncTask(processo, new Void[0])`. In `onPostExecute` it casts every `aQuery.id(...)` result to `AQuery` before calling `invisible()` or `image(drawable)`. Passing an explicit empty array only matters if the helper's parameter is a varargs. If it is, omitting the argument gives an empty array and behaves the same. I still need to check the helper's signature to confirm it is varargs. The casts look unnecessary, probably because `id()` already returns a type that chains, but I should check its return type so the calls still compile without them.

The same pattern shows up in `DetalheReembolsoActivity` and probably in other activities, so I will clean up all of them together rather than only this file. Adding a wrapper around AQuery would add indirection without buying anything. Behaviour must not change: the progress view still hides, the image is still set, and the zoom still resets to 1.0f. A build plus a smoke test that the image loads and the progress spinner hides is enough.